The activity detail binding class does not build. It refers to view fields called replyButton, commentButton, replyLine and lineView, but the ActivityBinding class it extends probably does not declare fields under those names. Until these references match, the detail screen cannot bind its two action buttons and two divider lines. Several sibling binding, listener and callback classes have the same kind of mismatch with the names their owners expose, and they need fixing alongside. The goal is that everything compiles again and the detail screen looks and behaves exactly as before.

Right now the constructor clears the binding tag on four views reached through inherited fields. Per the comment, these are the ones in slots 1 to 4. executeBindings then calls TextHelper.setActivityButtonState on the two buttons and sets visibility on all four. One button takes the value whose name suggests it is visible for walk activities. The other takes the value whose name suggests the reverse. Both lines follow the first button's value. The logic itself is fine. The problem is that the field names it uses probably are not the ones ActivityBinding declares, so the class cannot compile against its base.

The fix is to reference the names the base class actually has: confirmButton, cancelButton, iconView and likeIcon. I am keeping the flow exactly as it is: the same calls, the same visibility locals, and the same pairing of each reply-side value with its view. Renaming the base fields instead would touch every other subclass and layout that relies on them. The neighbouring classes are being fixed the same way, by pointing at names their owners already expose, such as getBinding() in place of getBinding1() or getBindingQ, and tvDeadline and ivCover in ActivityItemBinding3. Calling a line iconView or likeIcon is odd and its intent is unclear, but it is what the base provides. The hard part is the mapping. I still need to check the base constructor's parameter order against the bindings array, so that confirmButton really is the former reply button and iconView and likeIcon really are the two lines. Otherwise the visibility values would land on the wrong views.

For testing, the first check is that the module compiles. Beyond that, a test should bind a walk-type activity and a non-walk activity and assert three things: the two buttons show complementary visibility, both lines match the first button, and setActivityButtonState runs on both buttons whatever their visibility.